The ad insertion page now has groups drawn in an inset container, and the group model has been reworked around this. Group kinds now share a new common contract, the expandable group's collapsed list has been renamed, and plain and inset groups hold components as untyped lists. The page view model no longer fits this model. Image changes, upload updates and the hiding of components must keep working for every group kind, inset groups included. If they do not, users see stale images or fields that should be hidden.

Today the page view model treats every group as an `AdComponentsHolder`. It maps over `content.groups` and rewrites each `AdInsertionFormInputComponentState` that wraps an `ImageUploadFormComponentState`. When new images arrive, it copies that state with the updated images and with `isError` and `errorMessage` cleared. It then rebuilds the group through `withComponents` and the content through `content.withGroups`. `filterHiddenComponents` does the same walk and drops hidden components. For expandable groups it also filters the collapsed components. With `hideEmptyValues` set, only read-only name/value fields that have a value survive there, and the group is copied only when something was actually removed. `withComponents` switches over the expandable, plain and spaced group types.

The group types have moved under a shared contract, `SpacingSpec2`. The spaced group is gone, and `AdInsertionInsetGroupState` takes its role for the INSET_CONTAINER style. That inset group declares `components` as `List<Any>`. Its other fields match what a plain group holds. So the old `AdComponentsHolder` extension and the `AdInsertionSpacedGroupState` branch no longer match, and the expandable group's `collapsedComponents` is now `collapsed`. I rewrite `withComponents` as an extension on `SpacingSpec2` that takes `List<*>`. It casts to `List<AdFormComponent>` for the expandable group and to `List<Any>` for the plain and inset groups, with the unchecked-cast warning suppressed. For the plain group I build a new instance explicitly, passing id, title, hints, label, body, components and the three spacing values. It is unclear to me why `copy` is not used there, so I carry every field to avoid losing one. Any other group kind falls through to `else -> this`. Its components are then left untouched, and I should remember that.

The groups list is probably no longer typed as `SpacingSpec2` directly, so each mapping lambda starts with `group as SpacingSpec2`. I prefer this cast to scattering safe casts. The cost is that a group which does not implement the contract would throw rather than be skipped. I think that is better than silently ignoring it, but it needs a look against how groups are built.

Content and image state are now rebuilt through companion helpers rather than instance methods. `AdInsertionPageContentState.withGroups` takes the content and an `ArrayList` of groups, so I wrap the mapped lists. The image state goes through `ImageUploadFormComponentState.copy` with the state, an `ArrayList` of the images, `false`, `null` and a trailing `0`. It still clears the error flag and message. What the trailing `0` controls is unclear to me, and I should confirm that it selects the default for the remaining fields. Since plain and inset groups hold `List<Any>`, `isHidden` has to accept `Any?`. Its branch for form input components still checks `fieldKey` against the hidden field keys. It still needs a check that widget-backed components such as `AdInsertionIdentityComponentState` are still matched by widget id, with a null identity looked up as null.

Edge cases are the ones the comments name. Hidden fields must still get image updates in the full content, so that they reappear correctly when unhidden. The expandable group must be reused when nothing in `collapsed` was removed. With `hideEmptyValues`, every component that is not a read-only field with a value must be dropped from the collapsed list.

Tests should pin down a few things. An image update must reach an upload field inside an inset group, a plain group and an expandable group, with the error cleared. A hidden upload field must be updated in the full content while absent from the filtered content. Filtering must keep each group's concrete type and all its other fields, plain groups especially. The expandable group instance must stay identical when its collapsed list is unchanged.